The lobby plugin has small readability problems scattered around that make the code look noisier than it is. Item setup wraps each created item in parentheses it does not need. Some arithmetic arguments and inventory sizes are parenthesized too. Boolean config values are compared against true. One listener cancels an interaction event twice. I'd like these tidied so the code reads cleanly, with no change at all to what players see or how items, menus, money and toggles behave.

In LobbyItems, the method that clears a player's inventory puts one item into each hotbar slot, 0 through 8. Each setItem call wraps its createItem argument in an extra pair of parentheses. Those parentheses do nothing. They only make nine nearly identical lines harder to scan. I'm dropping them and leaving every material, amount, data value and display name exactly as it is. The comment above the calls says click handling identifies these items by display name, so the strings "§3§lNavigator", "§8§lBob", "§6§lMenue" and "§6§lSpawn" must not change by a single character. The slot order must not change either.

The same cleanup applies in the other places. The Menue inventory size 36 loses its parentheses. The money arithmetic in addMoney and removeMoney is passed straight to cfg.set. The checks in switchBuild and toggleJesus use getBoolean directly instead of comparing it with true, which is equivalent for a primitive boolean. In EVENTboots, e.setCancelled(true) already runs before the custom-name check, so the second call inside the Boot-Trader branch is redundant and goes away. Restructuring createItem or building the hotbar with a loop over the repeated glass panes would also cut noise. I'm not doing either, because that goes beyond a pure readability pass and would make the change harder to verify by eye.

None of this should change behaviour, so no new test is strictly required. If anything is checked, it should pin down the risky parts. After setLobbyItems runs, slots 0–8 should hold the same materials and display names as before. Leaving build mode should still restore those items. Money should still add and subtract correctly. The Boot-Trader villager should still open the boot menu with the event cancelled.